The dynamic detail page and several other pages and fragments look up their views through `R.ViewIdRes`. That nested class is not where the Android resource system puts view IDs, so these lookups do not line up with the IDs declared in the layouts, and the project cannot build cleanly against its generated resources.

Every view lookup on the dynamic detail page, and the same pattern elsewhere in the app, should use the standard generated view ID class. Behaviour must stay the same: the comment input, like state, comment list and refresh layout should all find the same views as before.

On this page, every view is found with `findViewById(ViewIdRes.…)`, with `ViewIdRes` imported from `com.bbk.garvirio.R`. That covers the comment input in `onResume` and `onTouchItem`, the input parent and field in `initInputView`, the like icon and text in `updateLikeState`, and the comment recycler and refresh layout. The names after `ViewIdRes` (`dynamicCommentInput`, `commentDetailContentParentView`, `dynamicDetailCommentRecycle`, `dynamicDetailCommentRefresh` and so on) match the layout IDs. The logic around them is fine. Only the container class is wrong.

The cause is that `ViewIdRes` is not a class the Android build generates. It is unclear why it is used here. The generated `R` class puts view IDs under the nested class `id`. Until the references point there, these calls do not resolve against the real resources. The same pattern shows up in `LoveStoryHomeWeb`, `DynamicTabSquareFra` and `DynamicTabLikeFra`, and probably in more files. This is a sweep across the project, not a one-file fix.

For this file I will swap the import to `com.bbk.garvirio.R.id` and write `id.dynamicCommentInput` and so on, rather than writing `R.id.…` in full everywhere. That keeps each call the same shape as today and matches what the two fragments do. `LoveStoryHomeWeb` already uses the qualified `R.ViewIdRes.…` form, so it only needs `R.id.…`. I will keep `import com.bbk.garvirio.R;`, because the class probably still uses `R` for layouts or other resources; I need to check that before deciding it is unused.

There is one Java subtlety. A bare `id` resolves to a variable before a type. If this class, a superclass such as `BasePage`, or any enclosing scope has a field or local called `id`, then `id.dynamicCommentInput` would be read as a member access on that variable and fail to compile. I need to check `DynamicDetailPage`, `BasePage` and the lambdas in `onTouchItem` and `initInputView` for such a name. If one exists, I will fall back to `R.id.…` in that file. Nothing else changes: the focus check in `onResume`, the keyboard handling, the `getN()` like flag and the zero header and footer heights all stay as they are. I will also search the whole project for any remaining `ViewIdRes` text, in imports, qualified uses and comments, so no file is left half converted.

The main check is that the project compiles with no `ViewIdRes` left. Beyond that, a test or manual run should show that each lookup returns a non-null view of the expected type. Opening the detail page should find the comment input and its parent. Returning to the page with the input focused should still hide the keyboard. The like icon and text should update from the like flag. The comment recycler and refresh layout should both be bound. The same check applies to the love story web page's header, progress views and refresh layout, and to the empty-state views in the two dynamic tab fragments.